On the today list, the entry for the latest attendance correction shows the wrong text. It should show the applicant's name, which is how the list titles correction entries, so that users can tell at a glance whose correction arrived most recently.

Right now `getlast_content(userid)` works out the latest `create_time` for the user's table. It then re-queries that table for the `title` column of the row with that time and returns it as the summary. For corrections, though, the today list titles an entry by the applicant's name. So the value this method returns doesn't match what the list itself displays, and the summary reads as something unrelated.

The narrowest fix is to keep the lookup by `create_time` and select `username` in place of `title`. The surrounding method header comment should say that the returned text is the applicant's name. I still need to check that the correction table actually stores `username` for every row, and that callers of `getlast_content` expect a name. Two edge cases need a look. When several rows share the same `create_time`, the result depends on which row the cursor returns first, just as it already does. An empty `username` would produce an empty summary. A test should insert a couple of corrections and assert that the method returns the newest row's `username`.